Today the image preview class offers only static helpers for saving and sharing the picture an ImageView shows. Nothing lets a screen open a picture full-screen over its content. We want a full-screen overlay for work order photos, loaded from their web address. It should have a top bar with a title, subtitle, optional menu and a back arrow that closes it, plus an optional bottom bar with its own menu. The calling screen must find out when the picture fails to load so it can react, for example by closing the preview or showing a message.

Right now ImagePreviewView is a plain holder of static helpers. saveImageToDevice writes the picture behind an ImageView to the device's pictures as a JPEG and toasts the result, and the share helper sits alongside it. Those helpers assume the picture is already on screen. No component puts a remote image on screen in a full-screen overlay with toolbars, and the new work order screens need one to show photos.

The layout that already suits this is fragment_photo_preview: a top toolbar, an image and a bottom toolbar. I could build a DialogFragment around it. A PopupWindow is lighter, though, and a caller can inflate the layout and pass sizes of -1 to fill the screen. So I'm turning ImagePreviewView into a PopupWindow subclass. The save and share helpers stay static so existing callers don't change. The constructor takes a Context followed by PopupWindow's (content view, width, height, focusable) and looks up preview_image_view once. setPreviewImage hands the URL to Picasso with a Callback. onSuccess does nothing, and onError calls the caller's OnImageLoadErrorListener if one is set. With no listener, a failed load just leaves the image empty. That null check matters because callers may skip setting a listener.

setUpTopToolbar sets the title and subtitle, uses appcompat's abc_ic_ab_back_material as the navigation icon, and dismisses the popup from the navigation click. It also inflates a menu unless -1 is passed. setUpBottomToolbar shows or hides the bottom toolbar, setting it to GONE when not visible so it takes no space. It inflates a menu only when the bar is visible and the id isn't -1. The menus are inflated on each call, so a caller that runs setup twice would get duplicate items. That is probably acceptable for one-shot use but worth noting. The Context parameter isn't used yet. Picasso.with takes the image view's context instead. I'm keeping the parameter anyway for parity with how callers will construct the popup.

Other places need checking: that fragment_photo_preview actually has ids preview_image_view, top_toolbar and bottom_toolbar and that its toolbars are androidx Toolbars, and that Picasso is on the classpath at a version that still has with(). A test should pin down four things. The error listener fires on a bad URL and is safely skipped when unset. The back arrow dismisses the popup. The bottom toolbar is GONE when visible is false. Passing -1 as the menu id inflates nothing.